On the concept board page, the header's price title does not line up with the price column in the coin rows beneath it. Users read the title as belonging to a different column. The header should also show a "24h change" label, so each row's figures are clearly labelled.

Today the concept board test in ConceptBoardsTest only checks that the first coin row sits close under the tv_desc1 title. Nothing checks that the header's price title, tv_desc2, ends at the same x-position as tv_local_price in the rows. The header's text is also never checked for a "24h change" label. The misalignment probably comes from the header and the row layouts using different margins or different gravity for that column. The fix is in the layout or adapter code, which still needs a look. I want the test to pin the real outcome: compare the right edges on screen, allowing about 2dp for rounding. Matching widths or left edges would not be enough, because the title and the cell hold text of different lengths. I use MarketTab.texts on R.id.header to confirm the label is there.

Alongside this, SearchNewsAdapter inflates the shared item_depth_focus_7 row. That row has picture and text slots meant for other lists, so a news row shows empty placeholders. Hiding those slots in onCreateViewHolder keeps a news row to its title, source/time and one 96dp cover. SearchTest should assert exactly one visible picture among those image ids and exactly two texts in the row.